The popup windows register their confirm callback through a setter called kousu_xiangni_qianrang_qijian_shuhuan_runge, and the listener method is xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa. These names say nothing about their purpose, so callers cannot tell what they do. The setter and callback should have names that describe their roles, and they should be the same across every popup.

In the deactivated-account popup, activateTv calls tg_listener.xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa() and then dismisses. It does this with no null check, and the listener is stored by kousu_xiangni_qianrang_qijian_shuhuan_runge. The same pattern appears in the other BNYBarkSeizeDossyListener popups. BNYDystopianPeelWiondow uses a second listener interface whose callback takes an int. I want to rename the setter to setListener and the callback to onConfirm. The int callback becomes onItemClick. Adding a wrapper method beside the old names would only keep the unclear names alive. A straight rename is pure and changes no behaviour: the callback still runs before dismiss, and the null requirement stays.

Because it is an interface rename, the listener interfaces and every implementer and caller across the project must change together, or the build breaks. The header comments that name the setter need updating too. BNYOsteometricalPhenixAlgebraizeWiondow has its own differently named setter, which I leave alone. A test should check that tapping activate invokes onConfirm exactly once and that cancel does not invoke it.